The accessors on MailMessageRequestCommand have misleading names. The message-content getter reads like a setter for auth status, the secure-folder id getter reads like a setter for access denial, and the body flag pair is vague. Callers misread them: GetMailMessageCommand stores the secure-folder id in a field called fetchedAt. The names should say what each accessor returns, so readers stop misusing them.

Right now MailMessageRequestCommand exposes setNoAuthStatus(), which simply returns mMessageContent. It also has setFolderAccessDeniedStatus(), which returns mSecureFolderId, and decodeBody()/setFlag(boolean), which read and write mNeedBody. None of these mutate anything beyond what the body-flag setter does, so the names give the wrong picture. The confusion has already spread. GetMailMessageCommand copies the secure-folder id into a field named fetchedAt and exposes it as getFetchedAt(), and its saveContent parameter is itself called setNoAuthStatus. I'm renaming these to getMessageContent, getSecureFolderId, isBodyNeeded and setNeedBody, and the constructor will call setNeedBody. This is a pure rename. Bodies and javadoc stay as they are, so behaviour doesn't change.

Every caller has to follow. That means GetMailMessageCommand, where I rename fetchedAt to secureFolderId and getFetchedAt to getSecureFolderId and give the saveContent parameter a neutral name. It also means BodiesPrefetch, StandInCommandsTest and AttachmentsPrefetchTest2. Anything outside these that calls getFetchedAt, decodeBody or setFlag still needs a search. The existing tests on subject and attach count should keep passing unchanged. A useful extra check is that getSecureFolderId still returns the marker value when no secure-folder reply was seen.